Saving images through the image helper fails quietly or leaves junk behind. Saving the avatar swallows errors, so the user sees nothing when it fails. On older devices, a failed directory creation shows a failure toast but still goes on to write, and the caller's file name is ignored. A write that fails after a MediaStore entry exists leaves an empty entry in the gallery. Interrupted or failed background saves give no feedback. Every save path should tell the user it failed, use the requested file name, and leave no empty media entries behind.

The avatar save catches IllegalArgumentException and IOException with empty blocks, so the user never learns it failed. In the legacy path that writes under the public Pictures directory, a failed mkdirs calls notifySaveResult(false) and then carries on to writeBytes. That write will probably throw as well, and the user could get two conflicting messages. The same function also builds its own "IMG_<millis>.jpg" name and never uses the fileName parameter it receives. The background task that waits on a future catches InterruptedException and ExecutionException, prints the stack trace, and does nothing more.

My fix is to make the legacy writer throw an IOException when mkdirs fails and let the callers decide how to notify, instead of toasting from deep inside and carrying on. The avatar catch blocks already handle IOException, so putting notifySaveResult(context, false, null) in them covers this path. I also use fileName directly. Whoever calls the legacy writer from elsewhere still needs a look, to confirm they catch IOException and pass a name with an extension. Before this change the extension was forced to jpg.

For the MediaStore paths, the problem is orphaned rows. In the function that inserts and then opens an output stream, I wrap the write so that any exception deletes the inserted uri and is then rethrown. In copyFileToMediaStore I keep the inserted uri in a local declared outside the try, and delete it in the outer catch. The null-uri case already returns early with a failure notice. For InterruptedException I restore the interrupt flag before notifying, so the thread's state isn't lost. I considered catching only IOException for the cleanup, but the rethrow keeps the original failure type and still makes sure the row is removed.

Tests should check these cases. A failed mkdirs raises IOException and nothing is written. The saved file carries the caller's name. A failing output stream leaves no MediaStore row behind. An interrupted or failed future gives exactly one failure notice and leaves the interrupt flag set.